The CPU state loader coroutine exposes its captured values (key, context, and the cache, selected, global and ready state holders) under field names that start with a dollar sign. That prefix is unusual for Java and makes the class awkward to read and search. The class comment and the error-path comment use the same prefixed names. I want these fields to have ordinary names that match the constructor parameters, with the comments updated to match. Nothing else should change: the same states are filled in the same order, readyState is still set last, and failures still propagate with readyState left unset.

Right now `CpuStateLoader` stores six public final fields: `$key`, `$context`, `$cacheState`, `$selectedState`, `$globalState` and `$readyState`. The constructor copies its parameters into them, `create` passes them on to a new instance, and the body reads them. The body takes the context to read the config, puts the config map into the cache state, parses the entry for the key into the selected state, and resolves the "global" entry's enabled flag into the global state. Last, it sets the ready state to `Boolean.TRUE`. The class doc comment and the catch-block comment both refer to `$readyState`.

The problem is readability, not behaviour. The dollar prefix adds no information and sits badly next to the plain-named constructor parameters. It also turns searching for a field into a regex-escaping exercise. The simplest fix is to give each field the same name as its constructor parameter. I am keeping the fields public and final and leaving the constructor parameter order alone. Other code may construct this class or read those fields, so changing visibility or the signature would reach beyond a rename. I also prefer this over a member prefix such as `m`, because the `this.` qualification already used everywhere in the class keeps fields and locals apart without one.

Shadowing is the edge case to watch. Once the fields are renamed, the constructor parameters share their names. More importantly, the body declares locals named `context`, `key` and `globalState` whose values come straight from the fields of the same name. All of those reads already go through `this.`, so `Context context = this.context;` and the rest still resolve to the field, and later bare uses still hit the local. I need to make sure every renamed access keeps its explicit `this.`. A bare `context` in the constructor would otherwise assign a parameter to itself and leave the field null. Because the locals hold the same values as the fields, the body behaves the same either way.

Since the fields are public, I still need to search the project for any use of the old dollar-prefixed names before renaming. Any hit would have to change too. I expect none, but I will confirm it rather than assume. The two comments get the same rename so they keep matching the code.

For testing, compilation is the main guard. Beyond that, a test should pin down that after a successful run the cache, selected and global states are filled before the ready state becomes true. A missing key should yield a fresh `AppConfig`. When loading throws, the exception should propagate and the ready state should stay unset. These are the behaviours the rename must not disturb.